The surface check has per-check switches for maximum volume flow and maximum velocity, but they are not honoured consistently for supply and exhaust surfaces. For supply surfaces, both volume and velocity are always collected, whatever the switches say. For exhaust surfaces given as a volume flux, the volume switch alone decides whether anything is collected, velocity included. Exhaust surfaces given as a normal velocity ignore both switches. Users who turn off only the volume or only the velocity check still see results for it. Each switch should control its own check, on both supply and exhaust, for both ways of specifying the flow.

Today the mapping method branches on the surface description and the check type. The HRR branch is already gated by d_maxHrr, and that works. The supply branch handles VolumeFlux and NormalVel rates. It calls mapPrimaryFlow and mapSecondaryFlow unconditionally, filling both surfaceSupplyVelMap and surfaceSupplyVolMap. The exhaust branch enters the VolumeFlux case only when d_maxVol is set, and then fills both the velocity and volume maps. If d_maxVol is false, a VolumeFlux rate falls through to the NormalVel instanceof test. That test fails, so nothing is mapped. The NormalVel exhaust case maps both maps with no check at all. The comment above the code even admits the flags are read only in the exhaust volume-flux branch.

The cause is that the flags were attached to whole branches rather than to the individual outputs. d_maxVol really concerns the volume maps, and d_maxVel concerns the velocity maps. Which of mapPrimaryFlow or mapSecondaryFlow produces the volume depends on the rate type. For a VolumeFlux the secondary call produces volume, and for a NormalVel the primary call does. So the gate has to follow the target map, not the position of the call.

I will guard each call by the flag that matches the map it writes into. Calls into surfaceSupplyVelMap and surfaceExhaustVelMap get d_maxVel, and calls into surfaceSupplyVolMap and surfaceExhaustVolMap get d_maxVol. I also drop d_maxVol from the exhaust VolumeFlux instanceof condition. That stops a VolumeFlux exhaust with volume checking off from silently skipping its velocity. The alternative is to keep branch-level gating and add d_maxVel to the conditions. That would need awkward combined conditions and would still couple the two outputs, so per-call guards are clearer and symmetric across all four cases. The HRR branch stays as it is. I will update the comment so it says d_maxVol and d_maxVel turn off the supply and exhaust volume and velocity checks.

For edge cases: with both flags false, no flow maps get entries for these surfaces. That should be acceptable if the consumers treat missing entries as "not checked". I should probably look at how the maps are read later to confirm an absent key is not treated as zero or as an error. The maps may also be shared across surfaces, with the volume maps summing per face and the velocity maps keeping the maximum. Skipping a call simply leaves that map untouched for this surface, and the accumulate semantics don't change.

Nothing else in this method needs to change. The flags already exist as fields, since d_maxVol was already read here. I'd still check that d_maxVel is actually set from the check's configuration wherever d_maxVol is, and that its default leaves the velocity check on for existing users.

Tests should cover the full grid: supply and exhaust, VolumeFlux and NormalVel, with each combination of d_maxVol and d_maxVel. Each case should assert which of the four maps gets entries. Key cases: an exhaust VolumeFlux with d_maxVol false and d_maxVel true must still produce velocity. A supply surface with d_maxVel false must produce volume only. The stored values for enabled checks should match what they were before, so the flux-over-area maximum and the summed volume are unchanged.